Several helpers in ScaleImage and Config store a result in a throwaway local variable and then return that variable. The extra locals add noise without purpose. The code should return values directly, so it reads more cleanly, and behaviour must stay exactly the same.

In CreateScaledImage, imgNewImage is declared as null at the top. It is assigned once from Image.createRGBImage at the end and then returned, so it carries no state. Config has the same pattern: floor, getX and getY each compute a value into a local and return it, and scaleBitmap sets bmp to null and then assigns it from ScaleImage.CreateScaledImage. In every case the local is read once, right after its last write, so returning the expression directly is equivalent.

Nothing else about behaviour changes. floor still truncates toward zero through the int cast. getX and getY keep the same integer multiply-then-divide order. Image.createRGBImage still throws on non-positive sizes, and the method's documentation and throws clause stay as they are. Other files probably get similar cleanups, which are worth a look for consistency. No new tests are needed beyond the existing behaviour, such as a width of 480 at 50 giving 240 and floor(-1.5) giving -1.